The start command, which launches the app, taps the views named in -Dclicks and prints each screen, shows only the activity, the view tree and the latest toast. It does not show whether a test run saved its results or reported them anywhere. Anyone driving the app this way cannot tell if a run reached the database, sent an email or posted a report to the results server. Each printed step should also give that outcome.

At each step StartApp's printing routine logs the step header, prints the root view tree and echoes ShadowToast's latest text. A run can reach the finish layout without the result being stored or reported, and nothing in the output tells those cases apart. The new job tests already check storage through the stored tests under the device's node and check reports through StubServers, so the start command can give the same facts.

I'll read the snapshot at "users/" + TestApp.DEVICE_ID + "/tests". For each child I'll map it to HistoryModel and list its getType(), so the output shows which tests were saved and in what order. After that I'll print StubServers.receivedMessages().length and StubServers.reports().size(). When at least one report exists, I'll also print the last report's body so its fields can be read directly. The empty-list guard is needed because indexing size() - 1 on an empty list would throw. The snapshot helper presumably comes from AppTestCase, but I still need to confirm that. I also need to check that a snapshot with no tests gives no children rather than failing. This only adds output, so the main check is running the command and making sure the step printing still works on the first screen, before any test has run.